The SelleLor scale handler no longer builds against the reorganized BLE code. It still takes its service and characteristic UUIDs from the shared generic scale UUID set, uses a separate UUID helper for log text, imports the notify callback from its old package, and builds a fresh protocol object for each controller. The handler should use the SelleLor-specific UUIDs and the shared protocol instance, and it should fit the base handler's current contract. That way the scale connects again and sets up its FFF0 and 180F services as before.

Today `onGattClosed` looks up the FFF0 scale service and the 180F battery service through `ScaleUuid`. It logs each one it finds with `UuidUtils.getShortUuid`, then registers FFF1/FFF2 under fixed string keys and, when both are present, FFF3/FFF4. It also registers 2A19 under "type_va_read_battery". `createController` builds `SelleLorController` with `new SelleLorProtocol()`. That class is referenced without an import, so the handler depends on it living in the same package. The notify callback comes from `response.NotifyCallback`. The project is moving these pieces into a `sellelor` package and a `callback` package, so each of those references has to be repointed.

The fix is to repoint the handler, not to rework it. UUID lookups go through `SelleLorUuid` with the same constant names, so the FFF0/FFF1–FFF4/180F/2A19 wiring stays exactly as it is. The short-UUID log text comes from `BleUtils.getShortUuid`, since `BleUtils` is already imported for the find helpers, which lets me drop the `UuidUtils` import. The protocol now comes from `SelleLorProtocol.getInstance()` and is imported from `sellelor`. I could keep `new SelleLorProtocol()`, but the protocol now exposes a shared instance. Using it keeps every controller on the same encoder/decoder instead of letting copies pile up. One thing I still need to confirm is that the protocol holds no per-device state. If it does, two connected scales would share it, and the singleton would be wrong.

The base handler probably declares `createManager` returning a `ble.BaseDeviceManager` that each handler must supply. The SelleLor side has its own manager, which is not one of those. The honest answer is an override that returns null, with a comment saying so, rather than faking an adapter. I need to check every caller of `createManager` to make sure a null return is tolerated and not dereferenced. The new base constructor wires its own release hook into `manager`, so I expect nothing there to depend on `createManager`, but I want to verify that.

Edge cases stay as they are. Either service may be missing, and each null service is skipped. `registerCharacteristic` in the base ignores a null characteristic, so a 180F service without 2A19 leaves the battery key unregistered. `readBattery` then has nothing to read, as the existing comment says. The second notify/write pair is still only registered when both FFF3 and FFF4 exist. `clearCharacteristics` still runs before registration, so keys left over from an earlier GATT do not survive a reconnect. A rename of a single UUID constant is the likeliest silent breakage, so I'll compare the values in `SelleLorUuid` against the old ones.

Elsewhere, any other handler or class that still imports `common.ScaleUuid`, `util.UuidUtils` or `response.NotifyCallback` needs the same move. `SelleLorController`'s constructor should still accept the protocol type that `getInstance()` returns. I'll also check that the base constructor, which calls `createController` during construction, runs after `context` and `device` are assigned. It does, so the controller sees a real device.

A test should fake a GATT that has FFF0 with all four characteristics plus 180F/2A19. It should assert that all keys are registered and notifications are enabled for the FFF1 key. A second case drops 180F and asserts the battery key is absent while setup still completes. A third case drops FFF3 and asserts only the first pair is registered. It should also pin down that two controllers receive the same protocol instance and that `createManager` returns null without breaking connect.